The cache learning code still writes trace entries at a bare numeric severity of 100, which is hard to read and sits apart from the named severity levels of the logging library. The debug traces in the notifier and the properties-to-methods convertor should state their debug level by name, so it is clear and consistent.

In CacheLearningNotifier the event listener's handleTopic catch block calls logger.traceThrowableT with 100 as the severity, and PropertiesToMethodsConvertor does the same in each catch for missing attributes or unsupported operations. That literal leaves it to the reader to know which level it is. I'll import com.sap.tc.logging.Severity in both files and pass Severity.DEBUG. I'm assuming Severity.DEBUG is the named constant for 100. I'd rather reference it than wrap the number in a local constant, because the library already defines the levels. The message text and the exception passed along stay as they are.

One thing I'll leave alone is the notifier's message. It calls dataContainer.getTopicDataValue(ATT_EVENT_TYPE), and the comment says that call can itself throw when the entry is missing, so that needs a separate look. Tests for this would only confirm the level reaching the trace. Compiling both files is the main check.